Nested interface components are not drawn where they belong. When a container is drawn, the pass that should draw its children picks components by the wrong fields. Children that belong inside a container end up skipped or drawn under the wrong parent, and sub-interfaces opened on a container are not found. Interfaces with nested containers or attached layout groups should draw each child exactly once, inside its own parent, clipped and scrolled by that parent. The dragged component should still be drawn on its special pass.

drawComponents walks a component array and keeps only the entries that belong to the parentId it was called with, plus the dragged component on the -1412584499 pass. Right now that filter compares component.uid to parentId, so it selects a component by its own identity rather than by its parent. When a type 0 container recurses, it passes component.groupId as the new parent, for both the shared array and its own children array. It also looks up the attached layout in Client2.openGroups by component.groupId. groupId is probably shared by every component of one interface, so it can't tell which container a child sits in. The lookups are keyed on the wrong side of the parent–child link.

The fix is to make both ends use the same key. The filter tests component.parentId against the parentId argument. The recursion passes component.id, and the openGroups lookup uses component.id, so a group attached to that container is the one found. I could instead compare groupId in the filter to match what is passed today. That would let every component of the interface through at every level and draw things several times, so I won't. The dragged-component exception on the -1412584499 pass stays as it is, and so does the order: same-array children, then the children array, then the layout group, with later draws on top. Tooltip.renderChildren still receives layout.groupId. The comment describing how children are matched should say parentId.

A test should build a container holding a child in the same array and one in its children array, plus an unrelated component. It should also open a ChildGroup keyed by the container's id. It should check that both children are drawn once at the container's scrolled offset, the unrelated one is not, and the layout is rendered.